Each station's playlist manager talks to the shared playlist file and expander classes through its own names for the same operations. This one uses isReading/isWriting, readHeader, readPlaylist, write, isFailed, lastModified and toPlaylist. The shared Playlist classes are being brought onto one vocabulary, and this manager has to follow so it compiles and behaves as before. The wanted result is that loading, staleness checking, saving and cancel-on-destroy work exactly as they do today, using the unified names.

Right now this manager cancels an in-flight PlaylistFile in its teardown when status is not SAVING and the file reports isReading() or isWriting(). When loading, it records the current time, calls readHeader, skips the rest if the file is cancelled or isFailed(), and computes the age from lastModified. The file counts as stale when maxAgeMilliSecs is positive and the age is negative or larger than that limit. Otherwise it calls readPlaylist and sets FRESH. Saving calls write and then sets SAVED. The expansion path ends with toPlaylist().

The shared PlaylistFile and PlaylistExpander are being given one set of names, probably load/save, isPending/isRunning, hasFailed, timestamp, getPlaylist and build. The other managers are already moving to these names, so this file has to use the same ones. I am renaming only and keeping the logic. I could add compatibility aliases in the shared classes, but that would preserve the inconsistency the unification is meant to remove.

The risk is semantic. I need to confirm that isPending plus isRunning covers every state that isReading plus isWriting covered, so cancel-on-destroy still catches a load that has not yet started. I also need to confirm that load reads enough to fill timestamp, and that timestamp means the file's modification time. If it did not, every file could come out stale or fresh. The comment should say the time is captured before reading the file, not the header. A test should pin down staleness at negative age, at an age over the limit, and with maxAge zero. It should also check that destroying the service during a load marks the file CANCELLED and leaves a save untouched.